The sprite and portrait cache code is hard to read and easy to misuse because the fields it works with have names that don't match what they hold. Sprite fields called width, height, cellCols and originY hold a variant's blue, green and red tint and its key. Fields called cellRows, indexList, originX and frameTableA/B/C hold .chr part and frame data. In Portrait, heights, ys, xs and widths hold red, green, blue and alpha, and kind is a variant count. Please give these fields names that say what they hold, with no change in behaviour.

Today the cache code in SpriteCache uses the Sprite and Portrait fields for things their names don't suggest. When a tinted sprite variant is created, red goes into cellCols, green into height, blue into width and the alpha key into originY. The lookup then compares those same fields, and a comment has to explain the mapping. The .chr parser reads the part count from byte 10 into cellRows. It stores four shorts per part in indexList and puts the frame count in originX. Per-frame part ids, x offsets and y offsets go into frameTableA, frameTableB and frameTableC. For Portrait, kind counts the cached variants, which are capped at 2 + 1. Its heights, ys, xs and widths arrays hold red, green, blue and alpha.

The cause is only naming. The draw path shows how misleading it is. It treats frameTableA entries as ids, where an id of 0 is skipped and ids from 128 up name standalone pak images, and it treats B and C as coordinates. Nothing about "frameTableA" says that. Anyone adding a feature could easily read width as a pixel width and break variant matching.

I will rename in place. In Sprite, width, height and cellCols become tintBlue, tintGreen and tintRed, and originY becomes tintKey. cellRows becomes partCount and indexList becomes partRects. originX becomes frameCount, and frameTableA/B/C become framePartIds, framePartXs and framePartYs. In Portrait, kind becomes variantCount and the four arrays become reds, greens, blues and alphas. Every use in SpriteCache follows: the clear loops, the variant lookup and insert for both image banks and frame banks, the .chr parser, and the part-drawing routine. I'll also update the comments that mention the old names. The other option the code suggests is to keep the names and add more comments like the existing one above the variant insert. That leaves the trap in place for every other caller, so I'm not doing it. I'm also not introducing a separate tint-key class: that would change allocation and structure for no gain here.

This has to be a pure rename. The comparisons stay exactly as they are. The image lookup still checks red, green and blue when loadMode has bits 1 or 4, and alpha when it has 8, 2 or 16. The frame lookup still uses masks 5 and 10. Slot selection still uses Math.min(variantCount, 2), so the third slot keeps being overwritten once full. The parser offsets stay the same: parts start at 11 with 8 bytes each, and the frame count byte sits at 11 + (partCount << 3). In the draw routine the local variables x, y and iCellNo keep their names for now. They now read from framePartIds, framePartXs and framePartYs, so only the field side gets clearer. The locals probably deserve a later look.

Other files change alongside this: ActionScriptRunner, TileMap, GameCanvas and the Sprite class itself get similar renames. I need to check every other reference to these Sprite and Portrait fields across the project so nothing still uses width, height, originX or kind. Some of them could plausibly be read elsewhere as real dimensions, and that still needs a look before the build will pass.

For testing, a clean compile catches most of it. Beyond that, a test should check behaviour. Loading a known .chr should give the same part count, part rectangles, frame count and per-frame id, x and y arrays as before. Repeated loads with the same tint or alpha should return the cached Sprite or Image. A fourth distinct variant should still replace the last slot, while variantCount stays at 3.